When EmmaConnection queues work to run once the document is available, that work can fire as soon as the service binder connects. At that point the service's session may not exist yet, and the call fails on a null reference. Queued callbacks should run only once the service has its session ready.

Right now runWhenDocumentAvailable adds the caller's runnable to the pending callbacks and then hands documentRunnable to serviceConnection.runWhenConnected. documentRunnable calls getService().getSession().runWhenDocumentAvailable2 and simply assumes the session exists, as its own comment admits. But a binder connection says nothing about whether the service has built its session yet. If the session is created late, getSession() returns null and the callback throws.

ServiceBinder now offers runWhenObjectReady. It makes tasks wait until the service reports its object ready, both at connect time and through the change listener. So I'll switch to that instead of adding a null check and a retry here. TNSSessionBinder gets the same switch. I'll also update the comment in documentRunnable to say it runs once the session is ready. One thing to check: the wait setting lives on the whole binder, so isConnected() on this serviceConnection will now also depend on readiness. The new binder test pins down that plain connect tasks run right away, ready tasks wait for notifyObjectReady, and later ready tasks run immediately.